The dialog's date and time pickers check the same "strictly after the minimum time of day" rule in two places, and each spells out the hour and minute comparison in full. The two copies can drift apart and are hard to read. I want one shared check, and the behaviour must stay exactly as it is: a 14:30 minimum rejects 14:30 and accepts 14:31.

Right now the date-change handler and the time-change handler each compare a time against `calendar`'s HOUR_OF_DAY and MINUTE. The comparison is: the hour is greater, or the hour is equal and the minute is greater. The date handler negates it, so when the chosen day is the minimum's day and the current `mHourOfDay`/`min` is not after the minimum, it builds a time one minute after the minimum. The time handler uses it directly, updating `mHourOfDay` and `min` only when the new time passes. Each copy is one long line, so a change to one copy, like turning > into >=, could easily miss the other. I'll pull the comparison into one private helper that takes hour and minute and reads `calendar`. Both call sites will use it, the date path still negating it.

This is a refactor only. Comparisons stay strict, so an equal time is still rejected, and the helper still reads the minimum from `calendar`, so date handling is unchanged. The existing comment in the time handler already states the 14:30/14:31 rule. Tests should cover it: the minimum minute is rejected, the next minute is accepted, a later hour with a smaller minute is accepted, and an earlier hour is rejected. Selecting the minimum's date while the held time is at or before the minimum should still push the time forward one minute.